FragmentListStateAdapter extends a base class named `q` and overrides methods `c()` and `o()`. Nobody reading it can tell what these are. It should use the real AndroidX state pager adapter with its normal page-count and page-item callbacks, so the adapter is readable and maintainable.

Right now the adapter imports `b.n.a.q`, extends it, and overrides `c()` to return `fragments.size()` and `o(int)` to return `fragments.get(position)`. From the body and the class comment, these are the count and item callbacks of a fragment state pager adapter. The names are unclear, though, and the constructor comment mentions `c()`. I'll switch the import and superclass to `androidx.fragment.app.FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. I'll also fix the comment so it says a null list makes `getCount()` throw. The behaviour stays the same: the list is still stored without a copy.

TabPagerAdapter and ListPagerAdapter get the same treatment. ListPagerAdapter moves to `FragmentPagerAdapter`, and TabPagerAdapter's `e()` becomes `getPageTitle()`. If any callers invoke `c()` or `o()` directly, they probably need a look too. A test should check that `getCount()` follows the backing list and `getItem(i)` returns the list's fragment at that position.